The callback classes in UserMsgApi have names and comments that don't fit what they do. UserStringHandler, UserPageHandler, FriendListHandler and UserDetailHandler all handle user-message requests, yet they read as if they dealt with users, friends or strings. That makes the event wiring hard to follow. Each handler should be named for the message operation it serves.

In the delete listener, the message-deletion request (um_req_type "9") posts to the um endpoint with a UserStringHandler. The fragment then reacts to a UserStringHandler event by removing that um_id from the adapter. Nothing in the name says "delete a message". The same problem runs through UserMsgApi. UserDetailHandler is used for saving a message from SendUserMsgActivity and ScoreBaseActivity. UserPageHandler serves the fishery listing, and FriendListHandler serves the "my care" filter. The event bus dispatches onEvent by parameter type, so each class name is effectively the event's identity, and misleading names hide which subscriber catches which request.

I'm renaming the classes across the board (the delete one becomes UserMsgDeleteHandler) rather than just adding comments, because the type name is what every subscriber refers to. Every construction site and every onEvent signature has to move together. A stale subscriber would still compile against the old class only if that class survived, so I need to grep the remaining files for the old names. The generic types and the request fields stay the same. A test should confirm that a delete success still removes the item.